JSON helpers are scattered across several packages: util, json, app.json, G3, and an unclearly named G3.d_2. Callers each reach for whichever one they happen to import, and similar operations go by different names. We want a single JSON utility in the app's own util package that every caller, Java and Kotlin, uses, so that request building and parsing behave the same everywhere and are easier to find.

This API class builds request bodies for the AI and share endpoints. It imports JsonUtil from the bare util package and calls its toJsonArray to turn the collected block JSON, and for /share/push also page.deletedBlocks, into the JSONArray that goes under "blocks" and "deleted". The same helper role is filled elsewhere by json.JsonUtil, app.json.JsonUtil and G3.JsonUtil, each with its own names: toJsonObject, readString, optString, errorJson, getArray. I'm consolidating on app.util.JsonUtil. Its names are getString, jsonOf, jsonArrayOf, getObjects and userMessage. So here I switch the import and move the four toJsonArray call sites to jsonArrayOf. buildObject and JsonField stay as they are.

The renames are mechanical, but I need to check that semantics match. jsonArrayOf must accept both the List of block JSON and whatever type deletedBlocks is, and preserve order. Callers that used optString and readString now go to getString. One caller in the Java code reads getString's result into a local and calls .length() on it, so getString should probably return "" rather than null for a missing key. That needs confirming against each old helper. The other files switch over the same way, including PageMerger, the ticket and wallet code, and SupportRequest's G3.d_2.D call. A test should pin down that /share/push sends "blocks" and "deleted" as arrays with the original element order.